The settings and favourites fragments each keep a field called `counter`. It actually holds the currently selected list row, so the name misleads anyone reading the key, focus, click and delete handlers. The field should be renamed so its role as the selected position is clear.

In the more screen, `MoreItemClickListener` writes the clicked position into `fragment.counter`. The focus listener stores the list's selected position there, which can be -1. The left key restores the selection from it, and the right key moves into the input only when it is 1. The store side uses the same field as the delete target and clamps it to the list size after reloading. Nothing counts anything, so `counter` is simply a poor name. I'll rename it to `selectedIndex` on both fragments.

Because the field is package-private and reached as `fragment.counter` from many helper classes, every reference has to change together. That includes the Javadoc and inline comments that mention it by name, or they will go stale. Behaviour must not change: the -1 case and the size minus one clamping stay as they are. The fragment's other code, not looked at yet, needs a check for any remaining uses. A full compile is the real check. Existing behaviour tests for left and right key navigation and delete-after-click should pass unchanged.